The add-pregnancy screen does not follow the same contract as the add-baby screen. It misses the tracking and deep-link roles and uses old names for the stage property and the state callback. It should plug into the shared base and listener interfaces the same way the add-baby screen does.

Today AddPregnancyFragment extends ConsentBaseFragment and implements only AddPregnancyView, ImagePickerListener and DialogResultListener. It overrides pregnancyType to return TrackingStage.Pregnancy. It receives state through updateState(GbUiState<UiState>, isEnabled), which passes the state to handleConsentEvent. AddBabyFragment already implements TrackingScreen and DeepLinkListener2, and its state callback is becoming render(state: Any?, enabled). That points to a shared interface contract that this fragment has to meet as well. The fragment already has an onEvent(url) override, which is probably what DeepLinkListener2 expects, though I should confirm that.

So I add TrackingScreen and DeepLinkListener2 to the implemented interfaces. I rename the stage override to profileType, which means the base class or interface must declare that name, and that needs checking. I replace updateState with render(Any?, Boolean), casting to UiState the same way AddBabyFragment casts to AddChildUiState. The cast is unsafe, so a null or wrong-typed state throws. A test should check that the fragment reports TrackingStage.Pregnancy through profileType, and that render with a UiState reaches handleConsentEvent with the enabled flag unchanged.